Several UI listener classes carry numbered names, such as the search-field focus listener on the tag search screen and the title, tag, minutes and advanced-edit listeners in the note editor. The names hide which view each one serves, so readers must open each class to find out. Each listener should get a name that states its role.

In ActivityTagSearch the search EditText is wired with setOnFocusChangeListener(new TagSearchFocusListener2(this)), next to listeners with plain descriptive names like TagSearchEditorListener and TagSearchScrollClickListener. The "2" tells me nothing about what the listener does. It holds the ActivityTagSearch reference and is attached only to the search text field. A role name, TagSearchTextFocusListener, fits better than inventing a numbering scheme or merging classes. The same problem exists in ActivityEditNote, where NoteFocusListener2/3/4 and NoteEditorActionListener2/3 map to the minutes, title and advanced-edit fields and the title and tag fields.

This is a pure rename. The class body stays the same, and only the class name, its constructor and the file move to the new name. Every import and every constructor call has to follow. I still need to search the project for any other reference to the old names, including anything matched by string. Behavior must not change, so a test only needs the build to succeed and the search field's focus handling to behave as before.